The message push dialog gives callers no way to learn when it closes. Callers need a dismiss callback so they can react, for example by showing the next thing. When no caller callback is set, closing the dialog must still free the global one-dialog-at-a-time slot.

I believe the push dialog built through MessagePushDialog.with(activity, id).setModel(...).show(url) closes when ad_close is clicked. Callers get no signal when that happens. There is a global flag, Constant.GlobalField.hasDialogShow, that enforces one dialog at a time. The second half of the test expects it to be true while the dialog is up and false after close when no caller listener is set. So the dialog probably already clears the flag through its own default handling, and I must keep that working. I will add a setDismissListener on the builder that hands back the dialog.

The risk is an edge case: if a caller's listener simply replaces the internal dismiss handling, hasDialogShow could stay set forever and block later dialogs. I need to check how the flag is reset today and make sure setting a caller listener does not skip the reset in that case. The test should pin down two things. First, a supplied listener fires after ad_close and the looper idles. Second, without a listener, the flag flips from true to false on close.